The share-preferences settings screen is out of step with the code around it. It still calls the view model, repository and base fragment through opaque short method names and old members, so it no longer fits the renamed APIs that the other screens use. It should load, show and save the three sharing switches, for the user and for a child, exactly as before. It should do so through the same readable LiveData, RxJava and repository calls as the rest of the app, so the screen builds again and can be maintained.

Right now the fragment does its work through calls whose meaning is unclear from the names alone. It sets `refreshing` with `k(true)`. It picks a scheduler with `j(lh.a_2.c)` or `r(lh.a_2.c)`. It subscribes with `h(...)` or `p(...)` and stores the disposable with `disposables.a(...)`. It reaches the network through `repository.service` and builds the loading LiveData with a `combine` extension. It also overrides `getScreenTitle`, fills a `tckn` argument on the child request, and observes `viewModel.initialized`. The view model has been moved to plain names: `repository.userStore`, `LoadingHelper.start`, `Schedulers.io()`, and `@JvmField` on `loading`, `refreshing` and the code lists. So this fragment is probably the part that still points at names that no longer match.

I could add small adapter extensions that keep the old short names, but that would keep the unclear vocabulary alive in one file. I'll write the standard forms instead. `refreshing.value = true` sets the flag. `subscribeOn(Schedulers.io()).subscribe(onSuccess, onError)` runs the request, and `model.disposables.add(...)` keeps the subscription. The calls go through `userStore.changeChildSharePrefs`, `userStore.changeSharePrefs` and `userStore.getSharePrefs`. The initial load creates its LiveData with `LoadingHelper.start<GetSharePrefsResponse>(model.refreshing, true)`, the same helper the view model already uses for create requests. The `combine` import goes away, and `LoadingHelper` and `Schedulers` come in.

Some renames reach other types, not just this file. The base fragment now expects `getScreenName()`, and the child request's field is now `childIdentityNumber`, although the value I pass is still `tckn`. For the child save's error path I'll use `CymeTraErrorCallback(model, 1)`, the same callback and mode the user save already uses, and drop `CymeTraFailureCallback`. I should check that the error callback's mode 1 ends refreshing and reports the failure the way the old failure callback did. I'm also binding `InitializedObserver` to `viewModel.loading`, since the view model exposes `loading` and probably no longer has `initialized`. I need to confirm that this observer reacts correctly to a Boolean loading flag.

The view model property loses `private`. The click listeners and observers are Java or separate classes that take the fragment (`ViewClickListener(p, this)`, `SettingsObserver(p, this)`). They probably read the view model through the fragment, so it has to be reachable from outside. That widens visibility, and any remaining private accessors should be looked for.

The behaviour has to stay as it is. Refreshing is still set on the calling thread before the request starts. The subscription still lives in the view model's disposables, not with the fragment. The request is still skipped when all three switches match the loaded `sharePrefs`. `tckn` and `sharePrefs` are still read as lateinit values in the dialog callback. Because the work is subscribed on `Schedulers.io()` and no observe scheduler is set, the success and error callbacks run off the main thread. They must post to LiveData rather than set it, as `ResultHandler2` does, and I should check that the loading-off callbacks do the same. `suppressSwitchChange` keeps its role of ignoring the switch callbacks fired while the loaded values are applied.

A test should check several things. Opening the screen issues exactly one `getSharePrefs` call and turns refreshing on. Changing one switch and confirming sends a single `changeSharePrefs` with the new flags. On the child tab it sends `changeChildSharePrefs` carrying `childIdentityNumber`. Confirming with no switch changed sends nothing. After both success and error, refreshing returns to false, and an error reaches the view model's error handling in mode 1.